The mirror screen's save routine is called mute(), even though it exports a mirrored video. Its Javadoc has to explain the mismatch, and the click handler's `int i` says nothing about what it holds. This makes the screen easy to misread next to the real mute screen. The names should say what the code does, with no change in behaviour.

In MirrorActivity, the handler for iv_title_right runs a CoreManager check, and its onPass callback calls mute(). That method refuses to export when scaleX is 1, showing the "please turn on video mirror" toast, and otherwise saves the flipped video. The name probably comes from the mute screen, whose structure this one shares, and the Javadoc's "despite the method name" is only there to make up for it. I'm renaming the method to mirror() rather than adding more comments, because the name is the thing that's wrong. I'm also changing the local `i` in onClickCallback to `id`.

This is a pure rename. The scaleX toggle between 1 and -1, the setScaleX call on textureView, and the CoreManager gating all stay as they are. The only call site is the onPass callback, which needs updating, and I should grep the project for any other callers, probably none since the method is private. The same cleanup applies to the sibling screens: MuteActivity's scaleX becomes audio_mute, and EmojiActivity's hei and wei become heightRatio and widthRatio. A quick manual check should confirm that saving with the flip off still shows the toast, and that saving with it on still exports.